The StreamEngine interface lacks several operations its callers need: stopping, destroying, focusing the camera, reading the RTMP host IP, removing a render view, stopping music, and setting music/voice volume, reverb and hifi mode. setMirror and setPreviewEnabled also return the wrong types. Callers should be able to drive any streamer through the interface alone.

Today StreamEngine declares setMirror as returning boolean and setPreviewEnabled as void, and it has no teardown, focus, render-removal or audio-effect methods. Callers that hold only a StreamEngine therefore cannot stop or destroy the engine, tap to focus, detach a VideoStreamsView, or adjust music, voice, reverb and hifi settings without knowing the concrete class. I am adding stopStream, stop, destroy, focusAt(x, y, width, height) returning boolean, getRtmpHostIp, removeRender(VideoStreamsView), stopMusic, setMusicVolume, setVoiceVolume, setReverbType and setHifiMode. setMirror becomes void and setPreviewEnabled now returns boolean. Declaring these on the interface is better than casting at call sites, because there are several implementations.

Every implementer now has to provide these methods. GalileoRadioStreamer gets voice-room versions: focusAt returns false, removeRender does nothing, and stop calls stopStream. ExtraPositionListener must match the new signatures. Call sites of setMirror and setPreviewEnabled probably still need a look for the changed return types. A test should check that each implementation compiles against the interface and that each method has the expected effect, for example that reverb type 0 stops reverberation.